The key handler in the flyer chest GUI screen is hard to read. It compares the key against a bare 256 and takes parameters named b and c. Make it self-explanatory by naming the escape key and the scan code and modifier arguments. Escape should still close the container, and every other key should behave exactly as before.

Right now m_7933_ checks whether key equals 256. If it does, it closes the container through the player reference and returns true, so the superclass handler never sees Escape. Every other key is forwarded to super.m_7933_ with the two extra ints untouched. Those ints are the scan code and the modifier flags, but calling them b and c hides that. The 256 is GLFW's escape key code, and nothing in the file says so.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant or a comment because it is the library's own name for the value, and the value is the same. I'll rename the parameters to scanCode and modifiers and forward them unchanged. The behaviour is identical: Escape still consumes the event and closes the screen, and everything else still goes to super. A check only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.